Subclasses of BaseResponseHandler receive the parsed response as a plain Object in onData, so each handler casts it to the type it expects. A wrong cast compiles cleanly and only fails at runtime. Handlers should be able to state the parsed type they expect and receive it already typed. Info dialogs should keep showing as before.

Right now onSuccessResponse takes the BaseResponse from response.getResult() and, when isSuccess() holds, passes response.getParsed() to onData(Object). Every override therefore repeats a cast. I want BaseResponseHandler to take a type parameter T and have onData accept T, with the single cast done inside onSuccessResponse. That cast is unchecked, so a mismatch between the declared T and what the request really parses still fails at runtime. It probably shows up as a ClassCastException in the handler's own onData, not at compile time. Existing raw subclasses such as LoginCallback should keep compiling. T erases to Object, so onData(Object) overrides still match, but each subclass still needs a look.

While I am in this file, the dialog helper is called through MessageUtils.showMessageThen rather than show4, with the same arguments. A test should show that a typed handler's onData receives the parsed value only when isSuccess() is true.